The review list item composable no longer builds against the current shared review components and view model. Its calls still use old names. It calls the helpful and report results as getter functions. It passes old argument names to the reply block, the circular rating bar and the report and helpful buttons. It uses the old image item factory. The screen needs to compile again and keep working as it does now: the same reply preview, rating, posted images and helpful/report toggles. Other review screens are being brought in line with the same component APIs at the same time.

Today `ReviewItemPreview` reaches into the view model through `isHelpfulUpdateResult()` and `isReviewReported()`. It calls `postValue(null)` on both during composition, then observes each with `observeAsState()`. It renders a reply preview through `ReplyToReviewList` with `replyFromEverest`, `customTopPadding = 0.dp`, `maxLines = 2` and `isExpanded = false`. `ReviewerInformation` hands `averageScore` to `CircleReviewBar`. `UserPostedImages` feeds `userPostedImageItem(...)` as the `itemContent` of a lazy `items` call. `AddIsHelpFulAndReportView` passes its click handlers to `AddReportReviewView` and `AddIsHelpfulView` under the same name, `onClickOfReportButtonWithCount`.

The shared pieces these call into have moved on. The view model now exposes the two LiveData values as properties. The reply block takes `reply` and `maxLines`. The rating bar takes `reviewRating`. The report and helpful buttons each take their own handler name, `onClickOfReport` and `onClickOfHelpful`. Those names read better than one name shared by both buttons. The image item content is now built by a different factory. The other review screens, such as the posted review detail screen and the provider item content, are moving to the same signatures. So this file is one more set of call sites to bring in line, not a place for new behaviour.

I fix the call sites here instead of adding compatibility overloads or getter shims to the components. Shims would keep two spellings of every API alive, and the rest of the feature is already dropping the old ones. The image list is the one awkward spot. `items` wants a `LazyItemScope.(Int) -> Unit`. The new factory probably returns a function that takes the scope and index explicitly. So I wrap it in a lambda that invokes it with `this` and `it`, which keeps the item shape unchanged.

The edge case I care about is the reply preview. I stop passing `customTopPadding = 0.dp` and `isExpanded = false` because the parameters are gone. I still need to check that the component's defaults give zero top padding and a collapsed two-line preview, or the row's spacing inside its `padding(top = 0.dp)` wrapper will shift. I also have to keep the click handlers' early returns working. `return@AddReportReviewView` and `return@AddIsHelpfulView` are labelled by the enclosing call name, not the parameter name, so renaming the parameter leaves them valid. The mutual exclusion between report and helpful stays as it is. The remember/observe logic around `state`, `reportStatus` and the click status holders is also untouched.

A test should pin down that the item still renders the reply with at most two lines and the rating value from `review.averageScore`. It should check that tapping an image reports the right index to the gallery callback. It should also check that a report tap is ignored while helpful is active, and the reverse. Beyond that, the main check is that the module compiles alongside the other updated review screens.